In the AI cutout flow, the case where an image has no rotation, no flips and no scaling does not take the direct "cache the original" path. Rotated images land there instead. Also, whenever the transform step fails or falls back to the unmodified bitmaps, the controller still reports the image as deformed. Untransformed images should be cached as-is, and the deformation state should reflect whether a transform was actually applied.

The shortcut that caches the original `pureBitmap` and `maskBitmap` is meant for "no transform needed", and the comment says so. Its condition, though, tests `it.isRotated` without negation. So a rotated image with no flips and zero scale skips its rotation and gets cached raw. An image with no rotation, flips or scale goes through the transform path for nothing. I only need to negate that one check, so it reads as no rotation, no horizontal flip, no vertical flip and `scale == 0F`.

Separately, `isDeformation` appears to be set before or during the transform attempt. Several paths end up caching the original bitmaps anyway: the catch around the transform, the else branch where the scaled results aren't used, and the final fallback after the outer failure. In all of those, the cached content is undeformed, so the flag should be cleared right before those puts. Otherwise any downstream consumer of `isDeformation` would treat untouched bitmaps as transformed. Where the flag is first set still needs a look, to confirm that no success path resets it.

Tests should check four things. An identity transform hits the direct cache. A rotation-only input is actually rotated. A thrown exception leaves `isDeformation` false. The scaled-success path keeps it true.